On the gem mine screen, tapping a coin or wealth card on the board does nothing. The card stays where it is and no reward is given. The floating treasure box also needs to work: it should appear once the player's status has loaded, and only while they still have opens left today. Opening it should give coins or wealth, and it should come back after the configured interval. Rewards from both should be confirmed by the server, credited to the player's totals and animated, so these props finally pay out. Red packet cards keep their existing separate flow.

Right now a tap on a board card ends inside GameUnitContainerView. It checks that the tapped unit is still at its target slot and is a PropCard, tells GuideManager through onUnitSelected, and returns. Nothing in GemMineActivity hears about it, so a coin or wealth card is never collected. The activity also knows nothing about the floating treasure box. It never looks the view up, never decides whether to show it, and never handles a click on it.

The board view should not talk to the network or to StoneStatusManager itself. So I'm giving it a small PropTapListener callback that fires next to the guide call. GemMineActivity sets it to collectProp in onCreate. That keeps the view a plain input surface and puts reward logic in the activity, which already owns ApiClient calls for acceleration and status. collectProp returns early for RedPacketCard, since those open elsewhere. For coin or wealth cards it calls getPropReward with the card's type and amount. Only on code 0 does it swap the card for an EmptyItem and credit the reward.

I'm waiting for the server instead of crediting optimistically, so the client totals never run ahead of what the server recorded. That wait opens a window in which the player can merge or drag the same card while the request is in flight. Before replacing the card, I check GameUnitContainer.INSTANCE.indexOfUnit(card) >= 0, so a card that has already left the board is not overwritten and no reward is given for it. Failures are ignored, and the card stays tappable.

For the box, a showTreasureBox runnable sets the view VISIBLE or INVISIBLE based on TreasureRewardManager.canOpenFloatedTreasureBox(). I use INVISIBLE rather than GONE so the layout does not shift. It runs once the status load succeeds. openTreasureBox hides the hand hint and the box, rolls a reward from the highest dog level, and claims it with claimPropReward. If isBoxTimeSwitchOn is set, it schedules showTreasureBox again after getBoxIntervalMillis. The runnable checks the daily limit again when it fires, so the box stays hidden once opens run out. Since the runnable is on DelayScheduler, onDestroy has to remove it alongside syncRunnable and stopAccelerating, or it would touch a dead view.

Both paths credit through one creditReward(type, value). Type 1 adds coins via addCoinValue, cast to int. Anything else adds wealth through addTotalDogValue. Then NotificationEvents.notifyRewardDismiss drives the fly-to-total animation, so both flows look the same and stay in step with the existing counters.

Tests should pin the visible contract. If the server state holds a coin card worth 30 at slot 5, a down and up on unit_5 should turn it into an EmptyItem, and both the client's coin value and the server's coins should rise by exactly 30. After opening the screen the box should be visible. Clicking it should lower the server's boxLeft by one, the earning animator should be showing, and the box should be invisible. Because the activity now posts delayed callbacks, the test class needs an @After that pauses, stops and destroys the controller, so scheduled runnables don't leak between tests.